Setting a CAPK fails in two cases. A null CAPK object crashes the task instead of being rejected as invalid. A CAPK whose modulus has an odd number of hex digits gets a checksum that can never match a correctly supplied one. Null input should be treated as invalid. Odd-length moduli should be checksummed over their proper byte value.

The validity check in SetCapkTask reads capk.location, capk.rid and the other fields directly. A null capk therefore throws a NullPointerException instead of just making isValidCapk false. I'm adding a null test at the front of that conjunction. Short-circuit evaluation then skips every field access, and a null CAPK goes down the same invalid path as any other malformed one.

The checksum is SHA-1 over the hex-decoded concatenation of rid, index, modulus and exponent. The validation enforces fixed even lengths on rid, index and exponent, but the modulus has no fixed length. An odd-length modulus makes the whole string odd-length, and HexUtil.hexToBytes probably misaligns or rejects it. The right byte value of such a modulus is the one with a leading zero nibble. So I prepend "0" to the modulus only when its length is odd, and leave everything else untouched. Padding the whole string would shift the rid and be wrong. Tests should cover a null CAPK being rejected, an odd-length modulus matching a checksum computed over the zero-padded value, and even-length moduli producing unchanged results.